The mapping that turns a cached contest participant, together with its days, into a ContestParticipant sits in a shared mappings file that still waits on other areas' models and does not build. It belongs with the contest participant mappings, where it can build and be used now.

Today CachedContestParticipant.toContestModel sits in the shared mappings file and takes a list of CachedContestDay. It copies the participant's fields into ContestParticipant, fills five positional slots with 0, and maps the days into ContestDay. A null days list gives null contestDays, not an empty list. That file depends on models from other areas, so the function cannot be used from it yet. The viewutil file already holds the reverse mapping, ContestParticipant.toContest, so I am moving the function there. Over there it takes CachedContestDataDay, which I am probably using as the day row type throughout the cache.

In the new place I pass the arguments positionally, so their order has to match ContestParticipant's constructor exactly. That includes the five zeros between points and lastSync. I also need the ContestDay and CachedContestDataDay imports there. Callers of the old version probably need a look to make sure they pass the right day type. A test should pin down three things: null days gives null contestDays, the order of the days is kept, and the zeros and trackerName land in the right fields.